When the auth token goes stale and the user did not choose to remember their login, a sync tries to re-check the user's companies with a password that is not stored. This probably crashes the app. Instead, the user should land on the login screen and sign in again. The pending task should stay marked for upload until then.

Today `chooseCompany` in `MainActivity` calls `ClientService.checkUserCompanies` with `Preferences.getCurrentPassword()!!`. When `Preferences.rememberLogin` is false, there is probably no saved password, so the `!!` throws. That happens whenever the token expires and sync falls back to re-authenticating. The app cannot sign in again by itself without the password, so the only sensible path is to ask the user. I check the password first. If it is present, I keep the existing company check. If it is null, I clear `Preferences.authToken` and open `LoginActivity` with CLEAR_TOP and NEW_TASK flags.

I am not retrying, and I am not caching the password anyway, because that would override the user's choice. In the test I turn off `rememberLogin`, sign in, create a task and set a stale token before syncing. The test should then pin down four things: `LoginActivity` is opened, the token is null, the task still has `needUpload` set, and it has no `serverId`, so the upload waits for the next sign-in.